The SQL set-operators result tab hides sort-order and summary-role columns in the target columns table using bare indexes 5 and 6. If the table model's column layout changes, the wrong columns would be hidden without any warning. The hidden columns should be identified by meaning, not position.

ResultTab builds a MappingsTab.Configuration and calls setHiddenColumnsInTargetColumnsTable with the literal array { 5, 6 }. Those numbers only stay correct while TargetColumnsTableModel keeps sort order and summary role at those positions. Other callers repeat the same literals, including InsertRowsTransformAdapter and the default in MappingsTab.Configuration itself. That duplication is the real risk: a reorder in the model would break every caller without a compile error. I'll refer to the model's named constants, SORT_ORDER_COLUMN and SUMMARY_ROLE_COLUMN. That means adding an import of TargetColumnsTableModel here.

I'm changing the other literal sites at the same time so they can't drift apart. That covers the MappingsTab defaults, where the source-table indexes become SourceColumnsTableModel constants too. Hidden behaviour should stay exactly the same. I still need to check that the constants' values are 5 and 6 today. A test should confirm that the result tab still hides exactly the sort-order and summary-role columns and leaves the rest visible.